After a payment, the download-ticket sheet should load the new ticket and let the user download its PDF, but its view model cannot be obtained through dependency injection the way the other screens get theirs. The view model also calls its use cases in a form that does not fit what its repository exposes. While the voucher is being prepared, the download button shows no progress, and any error message from that step is silently dropped. The sheet needs a working, injectable view model whose download button shows progress and whose failures reach the user as a message.

Today DownloadTicketViewModel is a plain class with a plain constructor taking a DownloadTicketRepository. The composable that hosts the sheet wants to get it with hiltViewModel(), so the class needs @HiltViewModel and an @Inject constructor. The repository itself is becoming constructor-injectable too. Its two fields are a HomeDependencies and a VoucherDependencies, yet the view model invokes them directly as if they were functions. The probable intended calls are the execute extension on the home dependencies for the ticket detail and prepareDownloadVoucher on the voucher dependencies. I'll import those from app.interactors and route through them instead of inventing a wrapper in the repository.

The detail result from execute probably comes back less specifically typed than before. I'll cast dataState.data to a nullable GetTicketDetailData so the existing null-check and the rest of the detail handling stay as they are. A Data result with a null payload still does nothing. On the download side, ShowTicket now carries a ResponseBody, and whatever prepareDownloadVoucher yields gets passed straight into it. Only a non-null payload sends ShowTicket.

The real behavioural gap is in the download collection. The Loading and Message branches are empty, so the button never shows progress and failures vanish. I'll follow the same pattern PrepareDownloadFileCollector uses. Loading writes its isLoading into downloadLoadingVisibility through setState, and Message sends ShowMessage, which the sheet's snackbar already renders. One edge case: the button's progress depends on the use case eventually emitting Loading(false). If the flow ends on a Data or Message without that, the indicator stays on, so that emission order needs a look. The hash passed to the voucher call is still state.value.ticketHash.orEmpty(), so before GetTicketInformation an empty string goes in unchanged.

Other pieces move with this. TicketDownloadContent accepts nullable cities and renders DownloadTicketContent. The Home screen's sheet stays commented out until its dependencies land on main, so nothing user-facing switches on yet. A view-model test should cover four cases. Loading(true) and then Loading(false) toggle downloadLoadingVisibility. A Message from the voucher flow produces exactly one ShowMessage with that text. A non-null Data produces ShowTicket with the same body. A null Data produces no effect and leaves state alone.